EvaluationActivity still builds its call-result request with the older networking helpers: the old request-body factory, the old response and error consumers, and the client factory's API-service lookup. Other parts of the app are moving to the shared Retrofit provider and the app.live consumers. This screen should follow the same path, so the networking code is consistent and the older helpers can eventually go away.

Right now the activity serializes CallResultArgs with GsonHolder and gets ApiService through RetrofitProvider.clientFactory.getApiService. It wraps the JSON with RequestBodyFactory.creator and subscribes using response.ResponseConsumer and response.ErrorConsumer, both with code 2 and a RecommendCallback. EvaluationPresenter is being switched to app.live.ResponseConsumer and ErrorConsumer, and the rank-history dialog now creates its API from RetrofitProvider.getDefaultRetrofit(). I'll make this activity do the same. I'll create ApiService from the default Retrofit, build the body with http.RequestBodies.factory, and import the consumers from app.live. I'm using getDefaultRetrofit().create rather than ServiceFactory.create with explicit hosts, because this call never had host arguments and the dialog sets the precedent. I still need to confirm that the default Retrofit's base URL serves removeGoodsSecondGroup.

The threading doesn't change: work subscribes on IoScheduler.executor and observes on the Android main thread. The request code 2 and the callback stay the same. I need to check that the app.live consumers accept RecommendCallback in the same way, since it was typed against the old consumers. A test should confirm that removeGoodsSecondGroup receives a body built from the serialized args and that the callback is invoked with code 2 on both success and error.